The progress view's default colors (#e65a3c and #e0e0e0) and 8f radius are written out twice: once as the fallback values and again inside the XML attribute reads. Changing a default means editing both places, and they can drift apart. The defaults should live in one place while behaving exactly as they do now.

Right now `init` sets `pro_color`, `bg_color` and `radius` to their defaults first. When `attrs` is provided, it reads the styled attributes and passes the same literal values again as fallbacks to `getColor` and `getFloat`. The result is correct today. But the literals are duplicated, so anyone who later changes a default in one spot and misses the other would give XML-inflated views different defaults from code-constructed ones.

Since the fields already hold the defaults before the TypedArray is read, I can pass the fields themselves as the fallback arguments. That removes the duplication without adding constants. It also keeps the "use the default unless XML sets it" behaviour per attribute, so a partial set of attributes still works. I'll update the comment above the defaults to say they are kept wherever XML doesn't override them. A test should inflate the view with no attributes, with only one attribute set, and with all three set, and check that the unset ones keep the defaults.